Ad-closed reports always carry the video ad type, even when the closed ad is an interstitial or a banner. Analytics then count interstitial and banner closes as video closes. Each close event should report the ad type of the ad that was actually closed.

Right now reportAdClosed passes Constants.ReportPtype.VIDEO to reportItemEvent for every call. Banner and interstitial code reach the same method, so their close events are labelled wrong. The caller already passes closeType. The close-type constants probably differ per ad kind: INTERSITIAL_CLOSE for interstitials, and BANNER_CLOSE and BANNER_REFRESH for banners. That makes closeType enough to work out the ptype. I could add an explicit ad-type parameter instead, but that would change every call site. Deriving it here keeps the signature intact. I'll note in a comment that this relies on close types being unique across ad kinds.

Any other close type falls back to VIDEO, so existing video reports keep their current value. If a new banner or interstitial close type is added later, it must be mapped here too, or it will be reported as video. I still need to check that no video close type shares a value with the banner or interstitial constants.

A test should call reportAdClosed with INTERSITIAL_CLOSE, BANNER_CLOSE, BANNER_REFRESH, and one video close type. It should assert that the reported event carries INTERSTITIAL, BANNER, BANNER and VIDEO respectively, and that scene, position and closeType are still passed through.